The quick access "more actions" bottom sheet looks up its close button and icon views using resource ids from ad SDK packages rather than the app's own generated R class. Those lookups should resolve against the app's own resources, so the sheet does not depend on third-party SDK classes to work.

In CallbackAdapter, the sheet built from sheet_feed_card_more_actions finds its close view through com.ironsource.adqualitysdk.sdk.R.id.close and its icon through com.mbridge.msdk.R.id.icon. Every other lookup in that block, such as R.id.color and R.id.iconAppLauncher, already uses the app's R. The merged ids probably have the same numeric value today, which is why it works. Still, the code now relies on ad SDK R classes being on the classpath and on merging keeping those fields. If either SDK is removed or upgraded, it stops compiling. I will point both lookups at com.selsavel.android.muslimandquranpro.R. The layout and the listeners stay as they are.

The same foreign references also appear in TaggedAdapter, Dispatcher (including an import of the SDK's R), the holders, PremiumPagerAdapter and PelveRelAdapter. They should all be switched together, and any others still need a search. A test should inflate the sheet and check that close and icon resolve to non-null views, and that close dismisses the sheet.